When a retried request is redirected to a new location, the request ends up signed twice, and the URL gets changed between the two signings. The retried request should be signed exactly once, after its final URL is settled, so the token matches the URL actually sent.

In the retry loop of SecurityTokenRetry, I currently call signRequest right after logging the retry, using newSecurityCookie or falling back to securityCookie. Then, when hasRetryStatusCode holds and the response carries a Location header, I rewrite request.url with takeFrom(location) and call signRequest a second time. The comment there assumes signRequest drops the old token, but that needs a look. Either way, the first signing is wasted work whenever a redirect follows, and it risks leaving state tied to the old URL.

The simpler fix is to drop both calls and sign once, after the status-code and Location block, just before next.execute. The URL is final at that point. The same cookie choice still applies, so the session-change retry that resends the same URL gets signed exactly as before. This also covers the case where hasRetryStatusCode is true but Location is null, and the case where no retry status code applies at all.

A test should check two things. First, a redirect retry carries exactly one token, computed for the Location URL. Second, a session-change retry is signed with the new cookie for the unchanged URL.